The shared callback dispatcher is out of step with the classes it serves. Its collection-feed paging callback still expects the old paged feed loader, so the collection feed that now owns paging is not driven by it. The token from a page's metadata should become where the next request starts, and each page's items should be parsed and mapped for that feed. The Piano login callback still reads the authorizer and token straight from fragment fields. It should use the fragment's presenter and the refresh parameters from its settings, so login keeps working with the current fragment.

CallbackDispatcher is one function object that switches on a case index and casts its target and argument to whatever that case needs. In case 2 it casts the target to PagedFeedLoader and reads the root object's Meta. If LastToken is present and not JSON null, it stores it in lastToken. Then it takes Items. In one branch it returns the list directly with Observable.just. Otherwise it calls parseItems on the loader and maps the result through a FeedItemMapper built with the loader and index 4. Collection paging now lives in CollectionFeed2, so the dispatcher has to cast to that type. It should write the token into CollectionFeed2's startToken, which is the field the next request reads, and not into lastToken. It also has to call CollectionFeed2's own parseItems, which parses the array with the feed's defaults.

I am keeping the dispatcher's existing shape, with a concrete cast per case, and not putting an interface over both loaders. The other cases all work by casting to concrete types, and the old loader is leaving this path anyway. The mapper follows the same pattern: I swap FeedItemMapper for DataMapper with the same index 4. I still need to check that DataMapper's case 4 expects a CollectionFeed2 and does the same job of appending the mapped items. If it doesn't, the cast inside it fails at runtime, not at compile time. I also want to check how the feed's end-of-collection handling and empty placeholder tie into the branch that returns the list directly. I have not settled that here.

The Piano login case has the same kind of drift. It reads fragment.checker and calls check with fragment.settings.token. The fragment now exposes its authorizer through getPresenter() and its settings through getSettings(). The call becomes fetchService(it, getSettings().refreshParams). The null guard stays as it is: a missing authorizer still goes through throwUninitializedPropertyAccessException with the name "checker", followed by the unreachable throw null. The result still subscribes through a ConsumerSingleObserver built from TaskConsumer and ResultConsumer, with the same indices. The other imports that referenced the old types get updated at the same time.

Tests should cover these cases. A page whose Meta has a LastToken sets startToken to that value. A missing or null LastToken leaves startToken unchanged. A non-empty Items array reaches parseItems and then DataMapper. On the login side, the entered string and the settings' refreshParams reach fetchService, and a missing presenter still raises the uninitialized-property error.